Binary CGM files that split a long parameter list across several partitions are misread. The continuation bit ends up in the length, the stream loses sync, and every element after it is lost. The parser should join the partitions into one element and go on to parse what follows.

When the 5-bit length is 31, the binary reader takes the next 16-bit word as the length, and its top bit is not masked. A first partition of 8 bytes flagged as continued (0x80 0x08) therefore reads as a huge length, and the parser consumes the following elements as parameters. Even with the bit masked, nothing reads the later partitions, which each start with their own length word. I will mask the bit, keep it in ElementInfo as a continuation flag, and loop in parseBinary while it is set. Each pass reads the next length word, appends that many bytes, and skips a pad byte when the partition length is odd.

I join the partitions in the parser rather than in the token classes, so extractParameters sees one contiguous list. setParameterListLength must then take the joined array's length, not the first partition's length. The test builds a VDC EXTENT, a POLYLINE split 8+4, then a CIRCLE. It checks for exactly three tokens and that the third is a CgmTkCircle, which proves the stream stays in sync.